The Forge/NeoForge networking for the fishing skill mod does not use the same channel identifiers as the Fabric build. Clients and servers running different loaders cannot understand each other's skill and catch-preference packets. Packet ids should match the Fabric ones so mixed setups interoperate.

Right now NetworkHandler builds a single SimpleChannel with protocol version 1 and registers messages such as ServerboundSetCatchPrefsPayload through CHANNEL.messageBuilder. Nothing ties those payloads to the ids that the Fabric ClientNetworkHandler sends on. So a Fabric client talking to this server probably sees unknown channels and drops the fishing skill sync. I want the three ids the Fabric side uses, all in the "fishingskill" namespace: sync_fishing_skill, sync_catch_prefs and set_catch_prefs. I'll declare them as public Identifier constants in one place so every payload points at the same value and never hard-codes a string.

Declaring the constants alone does nothing. Next I need to check how the payload classes and the message registration pick up their ids, and switch them to these constants. That may mean a payload-type registration per id instead of relying only on the shared channel. Direction also has to match: set_catch_prefs goes serverbound, and the two sync ids go clientbound. A test should check that each payload reports exactly its Fabric id and round-trips its encoding.